The video sub-comment (reply list) screen no longer matches the shared comment adapter, the comment reply model and the drawable helper, all of which were reworked together with the other comment and danmaku screens. It should build again and behave as before. Replying to a reply and liking a reply must target the reply's own identifier. The header row must still move between the empty-state container and the list when the reply count changes. Without this the screen cannot be built, and replies could go to the wrong target.

This activity still uses the old shape of the shared pieces. The write icon comes from a standalone `getDrawableCompat(context, id)` call. When a reply is tapped, `replyToId` is set from `item.id`, and the like listener passes `any.id` for a `CommentReply`. The like checkbox is wired through `mAdapter.getLikeClickListener()`. The header holder is read and written as if the adapter had a `holder` property. The sibling screens have already moved on. They identify replies by `replyId`, call `getDrawableCompat` on a `Context`, and use explicit getter calls such as `getItems()` and `getLoadMoreViewHolder()` on the adapters. So this file is simply out of step.

I am following the forms the rest of the code already uses instead of adding shims. That means `context.getDrawableCompat(...)`, the adapter's `commentLikeClick` member, and `getHolder()`/`setHolder(...)` in place of property syntax, which the adapter probably no longer offers for the holder. The identifier switch is the part that matters beyond compiling. `replyToId` and the `replyLike` call must both use `replyId`, as `CommentListFragment` and `VideoCommentListActivity` do. I still need to check that anything else in this file that reads a reply's `id`, if it exists, really means the reply. Liking a top-level `Comment` keeps using `any.id`.

The header logic itself stays the same. When the count `s` is zero, the header is detached and handed to the adapter. Otherwise it is taken back from the adapter and put into `llEmptyContainer` at index 0. Tests should cover several things:
- Replying to a reply sends that reply's `replyId`.
- Liking a reply toggles that reply with the `true` flag still passed.
- Switching the count to and from zero moves the header without it being attached to two parents.
- The write icon still gets its 12dp bounds.